The match detail screen's tests only cover the quiz tab. Nothing checks that opening a game on its overview tab shows the two teams' review, meaning each team's streak and its win/draw/loss record taken from the game's info. Nothing checks that the live tab lists the game's video either. If these pages break or go blank, nobody finds out. I want a test that opens game 101 on the overview tab, confirms the review text appears, then switches to the live tab and confirms the video title appears. These pages are what a user sees first on a match.

Today the test class has one helper that opens the screen, open(). It builds EventDetailsActivity from a schedule-style intent carrying game 101 with tabIndex fixed at 1. It then waits until fragments is non-null and the Fragment_Quiz at position 1 has its adapter. That helper suits the quiz tests only. A test that starts on the overview tab would block on the quiz adapter, or at least wait on something unrelated to what it checks.

I'll split the helper. The new open(int tab) puts the given tabIndex in the intent and waits only for fragments to exist. The existing open() keeps its name and behaviour: it calls open(1) and then waits for the quiz adapter. The existing tests stay untouched. I'm keeping open() as a wrapper so the overload stays plain and the quiz wait lives in one place. The other choice would have been a tab parameter plus a flag for what to wait on.

The new test opens tab 0 and takes Fragment_Review's recyclerView. Its adapter probably arrives asynchronously from the game-info request, so the test waits for getAdapter() to be non-null. It then expects exactly one view each with "连胜×3", "连败×2" and "5胜 1平 2负". Those strings depend on the seed data the test server holds for game 101, so I still need to confirm the fixture carries those streaks and that record. Next the test sets viewPager to item 3, takes Fragment_CombatLive's recyclerView, and expects one "Alpha VS Bravo 赛前分析". That second check doesn't wait. Whether the live page is already loaded when the pager moves is worth a look: if its request is asynchronous, a waitFor on its adapter or child count would be needed. The test also reads fragments, viewPager, and each fragment's recyclerView field directly, so those need to be reachable from the test package. That visibility still needs checking.

The test should pin these down: the review shows each team's streak and the first team's record in the exact formatting, the live tab lists the video by title, and each text appears once, not duplicated. It needs imports for RecyclerView, Fragment_Review and Fragment_CombatLive.